The extras row setup in the TV movie row paging source is awkward to read. A local variable shadows the outer `extraItems` list, and the string resource is referenced through a fully qualified `tv.vhx.R` path. I want this tidied up without changing behaviour, so the code is easier to maintain.

Right now the paging source builds a header with `VHXApplication.context.getString(tv.vhx.R.string.item_details_extra_header_text)`. Inside the block that builds the adapter, it declares a new `val extraItems` holding a `ListRow`, which shadows the outer `extraItems` list of filtered items. That shadowing is legal Kotlin but confusing, and the compiler probably warns about it. The simplest fix is to drop the intermediate and pass `ListRow(headerItem, adapter)` straight into `rows.add`. I prefer that to renaming the variable, since it is used only once.

For the resource, I want to write plain `R.string.item_details_extra_header_text`. That only keeps behaviour the same if `R` resolves to the same class that `tv.vhx.R` names. I still need to check whether the file already imports it or lives in a package where it resolves, and add an import if not. I should also make sure `R` doesn't point at a different module's R. Behaviour stays the same, so an existing paging test that checks the extras row header text and items would be enough.